The Home screen has little test coverage today. Nothing pins down how the bottom tabs depend on the class's modules, where the message tab should appear only when the class has ticket modules. Nothing checks the unread badges or what happens when Home is opened again later, as a tapped notification opens it, whether with a valid session or with an expired token. The dashboard's albums, posts and module grid, where each cell opens its screen, and pull-to-refresh are also untested. We want tests that cover these behaviours, so regressions in the app's main screen get caught.

HomeTest already drives a login through Ui and follows HomeActivity as it finishes and hands off to LoginActivity. It does not yet check the shell that Home shows after a successful login, and it does not check the dashboard page. I want two more tests in the same style: one for the shell and one for the dashboard. Both run against the StubServer that TestApp provides.

For the shell, the clearest check is the text of the bottom_navigation view. TestApp.texts flattens it into lines, so a regex can assert the tab order and that a number badge follows Message management and Notification. I write the badges as \d+ so the test does not depend on the exact unread counts in the fixtures. Tapping the notification tab should then move the ViewPager to position 2. For the negative case I reset the server and strip the ticket module ids 5, 6, 7, 22, 32, 34 and 40 from every class. After a fresh login the message tab should be gone, leaving Home, Notification with its badge, and Menu.

The re-open path needs a way to start Home the way a notification does, and not through login. I will add a launchHome helper to Ui that clears the started intents and launches HomeActivity with a plain intent. Opened this way, Home should renew the session in the background, so I wait for a second LOGIN call using SessionTest.LOGIN. Then I set server.tokenTtlSeconds to 3 and store a "bearer"-prefixed token for teacher1 through AppPreferencesHelper. Launching Home again should make it finish and start LoginActivity. The LOGIN count should stay at 2, which shows an expired token leads to login rather than another renewal. The 3-second TTL is chosen to count as run out, and I should check how the server and app judge expiry so the test does not depend on timing.

For the dashboard, the pages of the pager only appear after the first layout pass. I will add a Ui.view helper that waits until findViewById returns something. With pull_to_refresh in hand, I wait for a known post title, check for a second title, and assert the albums adapter has 2 items. For the module grid, the cells are built lazily, so I wait until the child count equals the adapter's item count before reaching for view holders. Then I tap each cell and record the label from tv_name next to the short class name of the screen it starts, or "-" if nothing starts. A TreeMap keeps the output ordered, so a single assertEquals on the string pins the whole mapping of eight modules to their activities.

Refresh is checked by changing the server state while the screen is open. I add a new album and a new post to class 11, pull the page, and wait for the new post title. The albums adapter should then report 3 items. Tapping the new post should start a screen whose postId extra is 1309, which shows the posts list is wired to the fresh data and not just redrawn.

The edge cases I care about are the lazy layout of pager pages and grid cells, and a stale "started" intent left over from an earlier tap. launchHome clears that intent first, and I should confirm Ui.started reflects only the most recent launch after each tap in the grid loop. The test needs imports for TextView, RecyclerView, ViewPager, JsonParser, Map and TreeMap.